The kitchen item DAO declares its list queries, such as getWaitKitchenItem, getNewKitchenItemKitchenId, the getWaitFinishKitchenItem and getWaitCancelKitchenItem overloads, and findByCartId, as returning nullable lists. The lookup by item id is also typed nullable. A query with no matching rows gives back an empty list, never null. The nullable types still force every caller to add null checks or fallbacks that can never fire, and that hides which lookups can really miss. The return types should say what the queries actually produce. This is part of a wider tidy-up of the data layer's return and parameter types.

Today most list-returning queries in SPKitchenItemDao are declared as nullable lists. That covers getWaitKitchenItem, getNewKitchenItemKitchenId, getProcessingKitchenItemKitchenId, both overloads of getWaitFinishKitchenItem and getWaitCancelKitchenItem, findByCartId, and the two-argument getKitchenItemById. The single-row getKitchenItemById(kitchenItemId) returns a nullable entity. Some neighbours in the same class are already typed non-null, for example getKitchenItemByKitchenId. So the class is inconsistent about this.

For a List return type, the query layer builds a list from the cursor and returns it even when no row matches. The empty case comes back as an empty list, not null. The question mark on those methods therefore describes nothing real. Callers still have to write ?. chains or ?: emptyList() fallbacks, and a reader could reasonably wonder when null actually appears. I want the signatures to state what the queries do, so these become plain List<SPKitchenItemEntity>. That matches the other sources being cleaned up at the same time: the cart and ingredient-mapping local sources drop their nullable returns, and the remote sources take Map instead of MutableMap headers.

I could leave the DAO alone and just stop null-checking at call sites. I prefer fixing the type at its source. Otherwise every new caller has to learn the convention again, and the compiler cannot help. I could also wrap results in a helper that turns null into an empty list. That adds a layer for a case that never happens. Changing the declared type costs nothing at runtime, because the generated query code is the same.

The single-row getKitchenItemById(kitchenItemId) is different, and I need to treat it carefully. A query on client_id can genuinely find no row, and the doc comment only says it matches on the item's own id. Once the return type is non-null, the compiler no longer reminds callers about a miss. A missing row would then surface wherever the value is first used, not at the call. Before I settle on this, I need to look at every caller and confirm each one only asks for ids it knows exist, or handles the miss some other way. Where that is not clear, the lookup has to keep a way to signal absence. The same question applies to findCartById and findByItemAndObjecId in the other sources.

Call sites across the project probably have now-redundant safe calls and elvis fallbacks. Kotlin will flag them as warnings, not errors, so the build keeps working. I still want to clean them up, so the code does not suggest a null case that cannot occur. Any caller that passes these results into a parameter typed as a nullable list still compiles, but is worth tightening too. findByCartId is the only non-suspend query touched here. Its blocking behaviour does not change, only its type.

A test against an in-memory database should pin down that each list query returns an empty list, not null, when nothing matches. Useful cases are a kitchenId with no items, and getProcessingKitchenItemKitchenId with a null kitchenId, which the comment says matches no rows. The test should also check that the limit still caps the results. For the single-row lookup, a test with an unknown id should record exactly what callers receive, so the chosen contract is written down and not assumed.